The Javadoc comments in MinePageTest open with codes such as "J18", "J19", "J20b" and "J21", and so does the class comment. These look like step or requirement numbers from some outside plan. Nothing in the code explains them, so a reader has to guess what they mean, and they go stale as soon as that numbering changes. Each comment should just say in plain words what the test checks, with no unexplained codes. This matters because the tests act as documentation of the mine page, the message center and the friends behaviour.

In MinePageTest every test method has a Javadoc that starts with a code. "J18" sits on minePageShowsUserAndOpensRows and teacherMinePageJoinsClasses, "J19" on the message center test, and "J20" on friendsListCountsRequestsAndDeletes. "J20b" sits on the stranger, friend and teacher profile tests, "J21" on the request accept and refuse tests, and "J20b, J21" on acceptingOnRequesterProfileMakesFriend. The class Javadoc starts with "J18-J21:". After each prefix comes an ordinary sentence describing what the test asserts, and those sentences already say everything a reader needs.

The trouble is that the prefixes refer to a scheme the code never defines. Someone reading the file cannot tell what J20b means or why it differs from J20. If the scheme is renumbered or dropped, the labels silently become wrong. Plain descriptions have neither problem.

I could instead define the codes, say in the class comment or a shared document. That keeps a second vocabulary alive, and the tests would still depend on it. Writing the code out as a phrase in each comment would only repeat the sentence that follows it. The simplest fix is to drop the prefix and the colon and capitalise the first word of the remaining sentence. For example, "J21: refusing a request makes no friend." becomes "Refusing a request makes no friend." The class comment becomes "The mine page, the message center, …". The two-line comment on friendProfileShowsTabs keeps its second line unchanged; only the start of its first line changes.

There are a few edge cases. Some sentences already begin with "a" or "the", and those just need a capital letter. The combined "J20b, J21:" prefix has to go as a whole, so no stray comma is left behind. I leave the rest of each sentence word for word, including the details about last-seen time and the server checks, so the meaning does not move. No code, assertion or method name changes; only comment text does.

Other test classes that extend AppTestBase probably use the same J-number convention. Those files change in the same way so the project stays consistent. I will search the test sources for Javadoc that begins with a J code followed by a colon, and for combined forms like "J20b, J21". Test method names are not touched, since none of them contain the codes.

Nothing here needs a new test. The behaviour is identical, and the existing tests should simply still compile and pass. The useful check is a search afterwards showing that no J-number prefixes remain in the test comments, and that each edited comment still reads as a complete sentence.